The video description fragment carries leftover noise that makes it harder to read than its sibling fragments. Its view lookups go through a generic View with explicit nullable casts. Its attachment-filtering loop uses underscore-prefixed names that say nothing about the data. The code should read cleanly, with descriptive names and plain typed lookups, while the fragment keeps behaving exactly as it does now.

In onCreateView, heroImage, programTitle and webView are each filled by calling findViewById with an explicit View type argument and then casting with "as ImageView?", "as TextView?" or "as WebView?". Since the fields already have nullable types, Kotlin can infer the generic parameter from the assignment target. The casts and type arguments add nothing, so I drop them and keep the safe call on fragmentView. A wrong view type would still fail with a ClassCastException at the same assignment, because Kotlin inserts the cast to the inferred type there just as it does for the explicit cast. For these layout IDs that should not matter.

In the init block, the parsed array is called _info and each element _i. I rename them to attachments and attachment, which matches what the data is and the naming I am using in VideoInfoFrg's constructor. The loop bounds, the "data_file" lookup, the isIMG expression and the jsonInfo.put call keep the same logic. Only the identifiers change. I am not touching how the image check decides what counts as an image here. Whether it should match the extension check in VideoInfoFrg is a separate behavior question that needs its own look. Since nothing functional changes, a test only needs to confirm that a given JSON attachment list produces the same jsonInfo contents as before, and that the three views still resolve.